The owner method behind index 6 in VoidMapFetcher is named `fetchDorveNoFields`, a name that is unclear and does not say it loads pre-chat fields. I want it to have a descriptive name that matches what it fetches, consistently across the codebase. That will make these dispatch tables easier to read and maintain.

VoidMapFetcher dispatches on an integer index to methods on its `DatabaseConverters` owner, passing the `SqlConnection` argument and `castMap(p1)`. Index 6 calls `fetchDorveNoFields`, whose name is unclear and gives a reader no clue what it loads. Its neighbours have descriptive names like `fetchSmiConnections` and `fetchInterpretFieldSets`. As I understand it, this is the pre-chat field lookup, so I'm renaming it to `fetchPreChatFields`. This is a rename only: the index and arguments stay the same.

A rename means every call site has to move together or the build breaks. TmpMapRelationFetcher does the same dispatch on `ConversationDaoImpl` at index 9 and needs the same update. The method declarations on both owners, any interfaces they implement, and any other fetcher tables probably need it too. A project-wide search for the old name should come back empty. I'm not adding an alias under the old name, because a leftover alias would keep the unclear name in use. Compiling is the main check. An existing dispatch test for index 6 should still pass unchanged.